The drug price presenter is written against Rx types and operators with short, meaningless names (b_2, g_2, i3, w5, c4, x7 and so on), and it imports ToastUtils and AppContextHolder from packages that are being retired. This makes the request flow hard to read and review. It also blocks moving the presenters onto the shared utility and context packages. The presenter should read in plain RxJava terms and use the current utility packages. Its behaviour must not change: the price lookup, the combined detail-and-price load, its error handling and the teardown on detach.

Right now DrugPricePresenterImpl keeps a b_2 as its subscription holder. It adds work with a(...) and tears it down with l() in detach. loadPriceSuggest maps the price response through ResponseMapper::extractData with i3 and subscribes a RequestCallback with w5. loadMedicinalDetail builds two g_2 streams, detail and suggestion. The suggestion stream passes through c4, which shows a toast and returns null on a ResponseException and rethrows anything else wrapped in an IllegalStateException. The two streams are joined by g_2.x7 into a MedicinalDetailModel, then go through z0(RxProgress.bindNonCancelable()), C5(c_2.e()), O3(a_2.a()) and w5. It is unclear from the names alone what any of these are, and that is the whole problem.

From how they are used, the meanings are fairly clear. b_2 is a CompositeSubscription with add and unsubscribe. g_2 is Observable. i3 is map, c4 is onErrorReturn, x7 is zip, z0 is compose, C5 is subscribeOn, O3 is observeOn and w5 is subscribe. c_2.e() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). I'll swap each one for its RxJava 1 name one for one. I won't reorder or restructure the chain, so the pipeline keeps its meaning. Every other presenter being moved uses exactly the same mapping: DepartmentChannelPresenter, DoctorGroupPresenter and PatientPresenter2. Keeping this file consistent with them matters more than any local tidy-up.

I could also fold the two streams into a flatMap, or add null checks inside the zip lambda. I won't. This work is a rename and package move. Changing control flow here would mix a behavioural change into what should be a reviewable mechanical step. The same goes for loadPriceSuggest: it has no subscribeOn or observeOn today, and I'm not adding them. Whether it needs them is a separate question. The comments about default handling in onError stay as they are, since they still describe the code accurately.

The imports need a second kind of change. ToastUtils moves from app.hospital.base.util to app.core.common.util, and AppContextHolder from lib.common.core.context to lib.base.core.context. The other presenters are making the same move; for example, NetworkUtils goes to app.core.common.util. RequestCallback and ResponseMapper already come from lib.common.network.support.callback here, so those lines stay. I still need to check that the relocated ToastUtils and AppContextHolder expose the same methods this file calls inside the onErrorReturn branch. If a signature differs, the compile will fail there first.

The edge cases that matter are the error paths, because they are the easiest to break by picking the wrong operator. The c4 step has to become onErrorReturn and not onErrorResumeNext. It returns a value (null) on a ResponseException and throws for everything else. A thrown exception inside onErrorReturn propagates downstream, so a non-response failure still reaches the RequestCallback's onError with the original as its cause. Zip must stay a zip: if the detail request fails, the whole combined load fails. Detach has to unsubscribe the composite and not just clear it, so late emissions don't reach a dead view.

For tests, I'd pin behaviour that is independent of the names. A successful detail and price load produces one MedicinalDetailModel holding both values. A ResponseException from the price call still delivers a model with a null suggestion. Any other price failure reaches onError with an IllegalStateException whose cause is the original error. A detail failure reaches onError. After detach, no callback on the view fires. Running the chain on test schedulers keeps the io and main-thread hops from making these tests flaky.